The banner web view client is hard to read. Its constructor parameter name differs from the field it fills, a raw intent action string is hardcoded, and the parts of a parsed JS call go into variables named bar1 and bar2 that say nothing. The code should be tidied for readability without changing any behaviour.

Right now the constructor of BannerWebViewClient takes a parameter called banner and stores it in bannerHolder. The browsable-link fallback builds its Intent from the literal "android.intent.action.VIEW". When the split action array has at least four entries, action[1] goes into method, action[2] into bar1 and action[3] into bar2, and callback.onJsCall gets them in the order method, bar2, bar1. That crossed order is easy to misread as a bug. Naming the locals link and param makes it clear that the third slot is the link and the fourth is the parameter, and that onJsCall wants the parameter before the link.

This is a rename-only change, so the argument order passed to onJsCall has to stay exactly as it is. Only the names change. Intent.ACTION_VIEW holds the same string as the literal, so the intent is built the same way. Renaming the constructor parameter to bannerHolder matches the field. Callers pass it by position, so nothing outside this class needs to change. A test that checks onJsCall receives action[3] then action[2] would still pass unchanged.